The player screen wires a dozen or more UI callbacks (channel selection, stream, track and subtitle pickers, source and sort toggles, favorites, download delete/play/retry, stream refresh, and addon enable/disable/reorder/remove) through a shared callback class whose name, F5.p0_2, says nothing about what it does. Anyone reading or debugging this screen can't tell where a tap ends up. The same class is used elsewhere in the app too. I want that shared callback to live under a clear, descriptive name in a sensible package, used consistently everywhere, with every callback behaving exactly as it does today.

Right now every callback in this screen follows the same remember pattern. It checks composer.changedInstance on the owning view model and reads composer.rememberedValue. If the view model changed or nothing is cached, it builds a new F5.p0_2 and stores it with updateRememberedValue. Then it casts the result to w5.h_2. The instances differ only in their arguments: an integer code plus the view model. The code picks which action runs, so 6 is channel selection on mainViewModel, 7 through 11 go to screenViewModel, 12 is favorites, 13 is refresh, 14 through 16 are downloads, and 17 through 21 are addons. The behaviour is fine. The trouble is that the class name tells a reader nothing, and that one opaque class routes almost every interaction on the screen.

I plan to move this dispatching function to app.dispatch.DelegateFunction and switch every call site over to it. The other option the code suggests is replacing each indexed instance with a small purpose-built lambda or method reference. That would be more readable per call site. But it would also split one shared dispatch table into many classes, touch the remember logic everywhere, and put the behaviour of every callback at risk at once. Keeping a single class with the same constructors and the same indices changes only naming, so behaviour stays identical and review is easy.

The main edge case is constructor shape. This file uses two overloads: one takes the integer first (6, 12 to 21) and the other takes the view model first (7 to 11). They may select different dispatch branches, or differ in some other way that still needs a look, so I keep each call's argument order exactly as it is. Swapping them or normalising to one form could quietly send a tap to the wrong handler. The other files also use a seven-argument form that carries a receiver class, a method name and a signature string, for example EpgRemapViewModel's onQueryChange and pick. The new class must keep all three constructors with the same meaning, including those trailing integers.

The cast to w5.h_2 stays at every site, so DelegateFunction has to implement that interface just as the old class does. It probably also has to keep any Kotlin function or callable-reference supertypes the old class had, because the seven-argument form looks like a bound method reference. Reference equality and any equals override matter here too, since Compose may compare these objects. The remember keys themselves are unchanged: each lambda is still keyed on changedInstance of the same view model.

The rename is not local. VodBrowseCache.parseSnapshot passes index 29 with the cache as its continue-watching parser, and EpgSearchContent builds two of the reference-style instances. Both move to the new name together with this file. I also need to search the project for every remaining F5.p0_2 reference, including any indices not used here, so the old class can be removed cleanly or nothing is left pointing at it. A build that still resolves the old name would show a site was missed.

Tests should pin down the mapping from each index to its handler. Invoking DelegateFunction with code 6 should reach mainViewModel's selection path, 12 should toggle a favorite, 14, 15 and 16 should delete, play and retry a download, 17 to 21 should hit the matching addon operations, and 29 should still parse continue-watching entries. The view-model-first overload with 7 to 11 needs its own checks. So do the reference-style EPG callbacks, since onQueryChange and pick should still fire.